Several Robolectric test classes each build their own intent to show a fragment alone in ContainerActivity, by putting the fragment's class name in ContainerActivity.EXTRA_FRAGMENT and launching. This copy is repeated in SearchTest, RecordsTest and OtherPagesTest. It should live in one shared place so every test opens pages the same way.

Today SearchTest has a private searchIntent() that builds a ContainerActivity intent with GasSearchFragment's name in EXTRA_FRAGMENT and passes it to launch(). RecordsTest and OtherPagesTest each declare the same private page(fragment) helper, built from launch plus RuntimeEnvironment. These are three copies of how a page is shown the way IntentBuilder.startFragment would show it. If one copy drifts, the tests disagree about how a page is hosted. The shared test utilities file already has launch, startNext and idle, so page belongs there beside them. That file then needs the Fragment, FragmentActivity, ContainerActivity and RuntimeEnvironment imports.

Once page is shared, I delete the private copies and their now-unused imports. SearchTest's back-button test calls page(GasSearchFragment::class.java). It still clicks "查询", expects startNext to land on a ContainerActivity whose page() is RecordTabFragment, and then checks isFinishing after "返回". page returns a FragmentActivity, which is enough for clickText and isFinishing. The behaviour under test does not change, so the existing assertions pin the refactor.